Opening a schedule item's detail screen ("Event.ScheduleItemDetail") does not work today. The schedule module registers the schedule feature, but not the item detail feature or its view model. Both are still parked with the module's out-of-build parts. As a result, navigation has nothing registered under that key, and nothing can supply the detail view model. The module should now register the detail feature and be able to build the detail view model from the item, its time slot and stage, and the "MySchedule" favourites. Then tapping a schedule item opens its detail.

Right now ScheduleItemModule.register builds the schedule data source and registers the schedule feature through ServiceHelper.registerFeature with ScheduleProvider. The detail feature's registration sits in ScheduleItemModuleUnusedParts, next to a binding of the detail view model through a pass-through provider. The factory kind that builds ScheduleItemDetailViewModel, BindingFactory3 kind 3, also sits among its unused kinds. That kind resolves ItemRepository, FlowSource, StageRepository, MutableFavoriteIds under "MySchedule" and WidgetCollectionLookup. So the screen can neither be found nor built.

I will bring the feature registration back into the module unchanged. It loads the companion, reads the key, and calls registerFeature with a new ScheduleDetailProvider. The two ScheduleDetailFactory.INDEX reads still go nowhere, and that is fine because registration only uses the key and the provider. The module reads the key under the name defaultKey, so ScheduleItemDetailFeature gets a defaultKey that points at FEATURE_KEY, meaning "Event.ScheduleItemDetail", version 1.

For the view model, the unused parts suggest going through detailViewModelProvider over factories.DetailViewModelFactory. That class is not in the build, so I will bind ViewModel, qualified by ScheduleItemDetailViewModel.class, straight to new BindingFactory3(3). This is the same way the module already binds the condition to its MainBindings kind. Kind 3 then has to move out of BindingFactory3UnusedKinds, and the notes in both the unused-parts files need rewording. The factory needs ItemRepository and FlowSource bound, so I will add providers for both in the module. StageRepository and WidgetCollectionLookup must also resolve, and I still need to check where they are bound.

Two edge cases need care. The favourites resolve under the "MySchedule" qualifier, not the unqualified binding, and the module binds that qualified set further down. That is probably fine as long as resolution happens lazily when the view model is created, but I should confirm it. The unqualified FlowSource binding must also not clash with an existing one. A test should check three things. The feature registers under "Event.ScheduleItemDetail". Resolving ViewModel with the ScheduleItemDetailViewModel qualifier yields that view model. That view model holds the "MySchedule" favourites instance.